The bus navigation step strip decides how wide each step is, whether a narrow walk/ride item or a wide line item, by reading a narrow/wide kind from each step's info. That kind is now provided on the step info under the name viewType, but the auto-pack view still reads it under its old name, so the view is out of step with the data it lays out. The strip should keep placing, measuring and row-wrapping steps exactly as before, including dropping the last item to make room for the ellipsis, with the kind taken from the new field.

Today BusNaviAutoPackView reads itemType on each entry of itemInfos in two places. When it creates the views, a NARROW kind goes to createNarrowItem and advances hPadding by ITEM_WIDTH, and a WIDE kind goes to createWideItem and advances it by wideItemWidth. In the row-packing loop, the kind picks narrowItemWidth or wideItemWidth for the running rowWidth. It also bumps thisRowNarrowCount or thisRowWideCount while the row still fits within maxLineWidth. When the ellipsis is needed, it steps itemIndex back and decrements the matching count. The step info now carries the kind as viewType, compared against BusNaviAutoPackView.ItemKind, so every one of these reads has to switch over.

I am renaming the reads rather than keeping an itemType alias on the info object. Two fields that both claim to be the kind could drift apart, and then layout and packing might disagree about a step's width. The comparisons stay exactly as they are. That includes one asymmetry: in the fits-in-row branch, anything that is not NARROW counts as wide, while the other checks test NARROW and WIDE explicitly. A value that is neither gets width 0 in packing and leaves item null at creation. I am not touching that here; what happens downstream with a null item still needs a look.

Whatever builds the item infos probably still assigns the old field name and must set viewType instead. I also need to check for any other readers of itemType. A test should feed a mix of narrow and wide steps that overflows a row. It should check the per-row narrow and wide counts, the horizontal offsets, and that the ellipsis case removes the correct last item and decrements the correct count.